The status-bar colour checks in activities such as Feedback and RateDialog compare the SDK level against a bare 21 and use the fully qualified Build class. Lint and readability cleanup is wanted: the API-level checks should read clearly as Lollipop without any change in behaviour.

In Feedback's onCreate, a try block checks android.os.Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar to colorPrimary. The literal 21 is a magic number, and the fully qualified class name is noisy. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. It states the intent, which the comment above the check already calls API 21, and it matches how lint and the IDE recognise version guards. I import android.os.Build and compare against LOLLIPOP. The threshold and the >= comparison stay the same, so the behaviour does not change.

RateDialog has the same check with colorPrimaryDark, so it gets the same import and constant. While I am sweeping, the 2000l delay in VideoPlayerAct becomes 2000L, because a lowercase l is easy to misread as 1. Other files with similar checks probably need a look too. No behavioural test is needed. The build just has to compile and lint should stop flagging these spots.